In the file assistant "more" screen, tapping pin-to-top, do-not-disturb, or search messages before the group info has finished loading crashes the app. These taps should be ignored until that data is available, so impatient or fast users don't hit a crash.

Inside FileAssistantMoreFragment, sGroupInfoBean is a lateinit property that is probably filled only once a group-info request returns. The click handlers clickTop, clickNotDisturb and clickSearchMessage read it right away. clickSearchMessage puts it into a Bundle as "groupInfo", and the toggle handlers probably use it when they build their server requests. If any of these runs before the property is assigned, Kotlin throws UninitializedPropertyAccessException. The toggles also flip isTop or isNoDisturb optimistically before touching the bean, so a failure there can leave the UI state wrong.

The smallest fix is to start each handler with a check on ::sGroupInfoBean.isInitialized and return early when it is false. The check must come before the optimistic set() so nothing changes visually. Disabling the views until the data loads would also work, but that means layout and binding changes. Any other handler that reads sGroupInfoBean needs a look too. A test should tap each action before the info loads and confirm there is no crash and isTop/isNoDisturb stay the same, then confirm everything behaves normally after loading.